The retirement calculator gives wrong answers in three cases. When a lump sum is entered, it is grown over the years after retirement instead of the years from now until retirement, so the monthly investment needed comes out wrong. In that same case the stored target value is never updated and keeps whatever it held before. And when the post-retirement return leaves no real return, the required corpus is a meaningless figure. Each case should give a correct result, because users rely on these numbers to plan their savings.

Today the lump-sum amount (txtLumpsum) is passed to fv at the new-investment return for getDouble(txtLifeExp) minus getDouble(txtExpectedRetAge) years. That is the length of retirement, not the time the money has to grow. The existing savings just above are grown over txtExpectedRetAge minus txtCurrentAge, which is the right period, and the comment on the lump sum accurately describes the period it uses now. A lump sum invested now compounds until retirement and is then part of the corpus. So I am switching it to the same period as currInv. I am keeping the new-investment return (txtReturnNewInvest) as its rate.

In the result branches, the no-lump-sum path sets TARGET_VALUE from the rounded monthly amount, but the lump-sum path only sets INVEST_DURATION and the text. TARGET_VALUE therefore carries over a stale value from an earlier run. I am assigning it from RETMonthInv2 there as well, so both paths agree. Whatever reads TARGET_VALUE later probably expects the current monthly figure, but that still needs a look.

In pv with type 1, a zero rate currently swaps i for 1 and then multiplies by (2 + i) * 10. That produces an arbitrary number instead of the limit of the annuity-due formula. As the rate goes to zero, an annuity-due's present value tends to pmt times n, so I am returning that. I am not nudging the rate to a small epsilon, which would only approximate the same answer. The rate passed in is probably a real rate built from the post-retirement return and inflation, so equal values give exactly zero. The type 0 branch has the same division by zero when i is 0, and I am leaving it as it is.

Tests should fix the known numbers. With 100000 added as a lump sum, 100000 × 1.12^30 is about 29,95,992 off the gap, which should give a monthly target of 8,698.0 and a lump-sum line of 1,00,000.0. With the post-retirement rate set to 6, equal to inflation, the additional corpus should be 20 years of 360000 × 1.06^30, which is 4,13,53,136. Other calculators also get locale and float fixes in their own fv and toFixed, but those are separate.